A critical alert that reaches a device as a chat message highlights its conversation, but it does not bring up the full-screen alert. The user can miss an urgent alert because nothing takes over the screen. The alert screen itself is also untested: we only check that something gets launched. I want two things. A critical alert message should open the full-screen alert. The screen should show the sender's title and message, and its buttons should work. Close should stop the alarm sound, clear the alert and dismiss the screen. Join should stop the sound, dismiss the screen and join the alert's group call.

Right now the incoming-call tests give `CriticalAlertManager` an `ActivityProvider` that maps `ActivityType.CRITICAL_ALERT` to a plain `ComponentActivity`. So `showCriticalAlert` is only ever checked for its return value and for whether an intent was started. The real `CriticalAlertActivity` never runs in a test. Nothing checks that it renders the title and text, that its close button stops `CriticalAlertSoundPlayer` and clears `CriticalAlertStateManager.current`, or that join reaches the chat's join hook. On the receive side, `MessageNotificationUtil.notifyMessage` never asks the alert manager for the full screen. A socket-delivered alert therefore only sets `criticalAlertType` on the room. That is the actual user-facing gap.

The receive fix belongs in `notifyMessage`, ahead of the on-screen and notify-gate checks. The full screen should appear even when the conversation is open or the group's notify rules would silence a normal notification. It should fire only when the message is a `TextMessage` with a nonzero `criticalAlertType`. There is no room id at that point, so it calls `showCriticalAlert(forWhat.id, null, title, text)`. I still need to look at how the manager treats a null room id for joining. The receive-path test then should wait for a started activity and check two things: its component is `CriticalAlertActivity`, and it carries the conversation id and message under the manager's extras.

In this test file I point the provider at `CriticalAlertActivity` and drive the real screen with `Robolectric.buildActivity` on the intent the manager started. The activity probably gets `messageNotificationUtil`, `criticalAlertStateManager`, `criticalAlertCallGate` and `criticalAlertManager` injected. Without Hilt in these tests, the test application needs a hook that fills those fields on creation. I'd rather add that small hook than move this suite onto a Hilt test runner. A Hilt runner would rebuild the whole dependency graph and lose the shared rig objects. The whole point is that the screen talks to the same `alerts`, `alertState`, `gate` and `sound` the test asserts on.

That means constructing a real `MessageNotificationUtil` here. Most of its collaborators can be cheap real instances: badge manager, cache, channel manager and focus store backed by `MemoryStore(emptyPreferences())`, and the critical alert notification builder. The dependency that should never be touched becomes a `Lazy { error("unused") }`, as does the focus API. If the screen reaches for them, the test fails loudly.

One trap is the police-light bar, which animates forever. If frames run freely, idling the main looper never settles. So the test pauses `ShadowChoreographer` and advances the clock by 100 ms after setup. Another edge case is showing a second alert after closing the first. That only works if close really cleared the alert state. The same test should show an alert, close it, then show another and join, which covers that. The join hook must be swapped to a recorder before the second alert, so the real call start from setup isn't triggered.

The test should pin down several things. The screen's texts contain "Ops" and "Server down". The sound is playing on arrival. After close, sound stops, `alertState.current.value` is null and the activity is finishing. After join, the activity is finishing, sound is off, and the join hook received `CallData("RM_a", CallType.GROUP.type, "g1")`. That proves the room and conversation flowed from `showCriticalAlert` through the intent into the join.